The post-job "step one" fragments for each region (Vietnam, Hong Kong, America, Japan, Australia) talk to their shared view model through Java-style accessor calls such as getCurProvinceId(), setCurCityId(...), getJobArea() and setMJobStartCalendar(...). The view model is moving to plain Kotlin properties, so these call sites need to read and assign the values directly. The Vietnam fragment is part of this. The goal is fragments that compile against the reworked view model and read as ordinary Kotlin. Prefilling and saving the selected area, the area label and the start-date calendar must behave exactly as they do today.

In the Vietnam fragment, the save path copies three values from the view model into the detail object: the province id, the city id and the joined area string, using getCurProvinceId(), getCurCityId() and getJobArea(). The restore path works in the other direction. In the Hong Kong-style branch it looks up areaMain and areaChild in BaseApplication.HK_Area_List and pushes their ids and a comma-joined name through setCurProvinceId, setCurCityId and setJobArea. In the else branch it sets province, city and area ids, but only when each is non-empty and not "0". It also hands a Calendar built from the start-time text to setMJobStartCalendar.

The view model is being reshaped to expose curProvinceId, curCityId, curAreaId, jobArea and mJobStartCalendar as Kotlin properties. Once that happens, the explicit get/set calls no longer match anything. I could keep wrapper functions named getCurProvinceId and the like next to the properties. In Kotlin, though, a property curProvinceId already produces a JVM getter with that name, so a hand-written function of the same name would probably clash on the platform signature. Even without a clash, it would leave two ways to do the same thing. Converting each call site to property read or assignment is the cleaner choice, and it is purely mechanical.

Edge cases are mostly about types. Values like curData.job_province_id are assigned directly, so the property types, including nullability, have to accept what the data object holds. The "0" and empty guards stay exactly where they are, so an unset id still never overwrites the view model. The same sweep has to reach the sibling fragments: Hong Kong (which also reads mBillingMethodList), America and Japan. In Australia the field reference changes from mViewModel to viewModel. Japan's industry list loses its nullable element type, which probably follows a signature change in the presenter callback. Any other callers of the old accessors still need a look.

No behaviour should change. A useful check opens an existing job in edit mode and confirms that the province, city and area ids and the area label restore as before. Saving should then write the same job_area_main_id, job_area_child_id and job_area values, and the start calendar should still reflect the displayed start time.